Several test classes each build their own synthetic touch events and rotary-crown scroll events by hand, each with its own copy of the same MotionEvent setup. The copies drift: one test spaces event times apart and another does not, and crown events are assembled with long, repeated argument lists. I want the tests to share one definition of "touch this view" and "turn the crown", so the tests read the same and a fix lands in one place.

Right now EventLoggingTest has a private touch helper. It stamps one MotionEvent with the current SystemClock.uptimeMillis as both down and event time and dispatches it to the view. The hold and drag helpers use it. MainActivityTest's openSettings builds its own DOWN/MOVE/UP events with offsets of t+50 and t+60. ColourPickerTest sends a DOWN inline. ColourPickerTest and TimeSelectionActivityTest each build a SOURCE_ROTARY_ENCODER ACTION_SCROLL event with AXIS_SCROLL set to 1. The cause is plain duplication, because there is no shared place for input synthesis.

The test utility class Ui already holds the shared helpers like idle, tap and dialog. So the natural home is a static touch(view, action, x, y) there, plus a crownTurn() that returns the scroll event. I'd rather lift EventLoggingTest's existing helper as-is than invent a richer one with timing parameters. The only caller that uses distinct event times is openSettings, and its swipe is probably judged on distance and not velocity. So dropping the +50/+60 offsets should still open settings. That needs a check by running it, since the strip's gesture detector might care about elapsed time.

In this file I drop the private touch and the SystemClock import, and route hold and drag through Ui.touch. Their behaviour stays identical, because the body is unchanged. The other tests switch over the same way and lose their now-unused imports. No new assertions are needed. The existing event-logging, settings, colour-picker and time-selection tests passing unchanged is what shows the shared helpers are equivalent.